The call registry in the net SDK keys its weak map on an unclear type name imported from okhttp3, not on OkHttp's Call. Code that holds a real okhttp3 Call cannot register, look up or unregister it through this class. The registry should accept and key on okhttp3.Call directly, so callers can track the CallInfo for a request by its Call.

Today CallRegistry imports a type from okhttp3 under an unclear name and uses it as the key of a static WeakHashMap mapping to CallInfo. register, lookup and unregister all take that type. Callers in the app use okhttp3.Call, as FileUploader does with newCall(...).enqueue, so the signatures don't line up with what callers have. The fix is to switch the import, the map's key type and the three method parameters to Call, and update the Chinese comment that names the key type. The behaviour stays the same: put, get and remove on a WeakHashMap.

I'm keeping WeakHashMap rather than moving to an explicit cleanup scheme. The weak key is the point. CallInfo holds only a url and a startTime and never the Call, so entries can still be reclaimed once the Call is unreferenced. A repeat register replaces the earlier info, and unregister on an unknown call is a no-op; neither changes. Other files referencing the old type name probably need a look too. A test should register a Call, look it up, unregister it, and expect null afterwards.